The screen lifecycle methods are named in a way that misleads anyone reading them. onEvent really handles a single key press. onKeyPressed is the per-frame update that receives the held-key flags. onEnter and onExit draw the 3D and 2D layers. onUpdate frees the screen's resources. Every screen and the main loop have to be read closely to work out what each hook does. The hooks should carry names that say what they do, with the behaviour of every screen unchanged, so the code is easier to maintain and less likely to be misused.

At present the main canvas calls currentScene.onEvent(keyCode) from its key handler. Each frame, runFrame calls onKeyPressed(keyFlags), then onEnter(), then onExit(). Teardown calls onUpdate() before it nulls the shared images. In this race menu screen, onEnter binds graphics3D and clears it, onExit draws backgroundImage and the 2D overlays, and onUpdate nulls playerData, trackModel and the rest. The names work against what the methods actually do, which is how a call like onUpdate() right before showEndAd or createSession comes to read as a refresh when it is really a release.

I will rename the abstract methods in BaseScreen to keyPressed, update, render3D, render2D and release, and fix their Javadoc. Every subclass then has to follow. That covers this screen, the splash screen and both race screens. Other screens probably need the same treatment and still need a look, because any screen that keeps an old name will fail to compile as an abstract-method violation rather than slip through silently.

Every internal self-call to onUpdate becomes release, including the three places here that tear down before moving on. The parameter of the per-frame method is a bitmask of held keys, not one key code, so I will call it keys. One screen uses that value directly for its network message and input handling, and those uses must be renamed too.

Behaviour must not change. The order in runFrame stays update, then render3D, then render2D. A smoke test should confirm that key presses still reach the current screen, that frames render, and that moving between screens still frees resources.